The serializer for BatchFeedShowCountPackage is harder to read than it should be. Its locals have vague or numbered names: the decoded list is just called "list", and the serialize method keeps the class descriptor in something called "descriptor2". Other batch package serializers are being brought to one naming style, and this one should match them. Local names should say what the values hold. Serialization behaviour must not change at all: the same bytes are written, the same values are decoded, and the same empty-list default handling applies. The goal is that someone reading any of these serializers finds the same structure under the same names.

The deserialize method of the nested Serializer starts with a mask in a local named index and a local named list set to null. If the decoder reports decodeSequentially, it reads element 0 straight through decodeSerializableElement, passing null as the previous value, and sets the mask to 1. Otherwise it loops over element indices in a switch. Case 0 passes the list read so far back in as the previous value and ORs bit 0 into the mask. After endStructure it builds the object from the mask and the list. The serialize method takes the descriptor into descriptor2, opens a CompositeEncoder, and writes slot 0 through fieldSerializers. It skips the write only when shouldEncodeElementDefault is false and feedShowCountPackage equals emptyList().

Nothing here is broken. The problem is readability and consistency. "list" names a type, not a role, and the numeric suffix on "descriptor2" tells the reader nothing. The sibling serializers for BatchMomentMessagePackage and BatchImportPartPackage now use entries for the decoded list. BatchMomentMessagePackage also uses classDescriptor for the descriptor, so this class should follow the same convention.

I am keeping this to a rename. I considered restructuring as well, for example folding the odd empty-then-block in serialize into one positive condition like BatchImportPartPackage has, or renaming index to something that reads as a seen mask. I am leaving both alone. Changing the shape of the encode condition risks getting the De Morgan inversion wrong, and it mixes a logic change into what should be a mechanical edit. The existing comments already explain that index is the mask. The parameter name self$SDKLogContent_release is also unclear, but it is used through the PatchProxy call, so I will not touch it here.

The rename has to be applied to every use in each method. In deserialize, that means the initial null, the sequential read, the merge in case 0 (where the same variable is both the argument and the target), and the constructor call. In serialize, it means beginStructure, shouldEncodeElementDefault, encodeSerializableElement and endStructure. If any use is missed, the code will not compile, so the compiler catches partial edits. The one thing it cannot catch is passing a different, similarly typed variable by mistake in the merge argument. I need to check by hand that the previous-value argument is still the list read so far. Other batch package serializers are probably getting the same treatment and should be checked for consistency.

Tests should pin down behaviour that the rename must not change. A round trip should give back an equal object. An empty list should be omitted unless the format encodes defaults, and written when it does. The sequential and non-sequential decode paths should produce equal results. A missing element should fall back to the default through the mask. If a format repeats element 0, the value read earlier should still be passed in as the previous value.